The native-ad helper that fills a UnifiedNativeAdView refers to the Google Mobile Ads types and getters through short, unclear names like `k`, `c_2.b_2`, `e()`, `f()` and `l()`. These names are not the documented SDK API. The code is hard to read, and it probably will not build cleanly against the published library. The sibling loader and UI helper classes have the same problem. I want the helper to use the documented SDK names, so it compiles against the real library and is easy to maintain. Rendering behaviour must stay exactly the same.

Today `populateUnifiedNativeAdView` in `AdsUtil` takes the ad as type `k`. It reads every field through single-letter getters: `e()` for the headline, `c()` for the body, `d()` for the call to action, `f()` for the icon image of type `c_2.b_2` (drawn via `a()`), and `i()`, `k()`, `j()` and `b()` for price, store, star rating and advertiser. The icon/media decision tests `l()` and then `l().a()`. Nothing in these names says what they mean, and the imports point at types that are not part of the documented `formats` package. The same helper exists in `NativeAdsUIUtil`, and `AdsNative` and `AdsNativeUnique` build loaders the same way. This is a consistency problem across the module, not a local quirk.

The fix is a straight renaming onto the public API. The ad becomes `UnifiedNativeAd`, the icon becomes `NativeAd.Image` read with `getDrawable()`, and each getter takes its documented name: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. The video check becomes `getVideoController()` with `hasVideoContent()`. I map each opaque call by what the code does with its result. The value fed into the RatingBar with `floatValue()` is the star rating. The one whose null check drives the store slot is the store, and so on. I rely on this because the names alone tell me nothing.

I could instead wrap the ad behind a small adapter of my own, so the view code never touches SDK names. That adds a layer while fixing nothing; the real problem is just that the names are wrong. A second temptation is to unify the video checks, because `NativeAdsUIUtil` reads video through `getMediaContent().hasVideoContent()` while this helper reads it through `getVideoController()`. I keep each one as it already behaves. Changing which source decides "has video" would quietly change layout in one of the two helpers, and this task is about naming, not behaviour.

The edge cases all have to survive untouched. A null view or null ad still does nothing. Missing price, store, rating or advertiser still become INVISIBLE, not GONE, so the layout keeps its space. A null icon still hides the icon view with GONE. With `isRemoveIcon`, the media view is hidden only when there is no video controller or it reports no video, and the icon is still visible. The null check on `getVideoController()` has to stay in front of `hasVideoContent()`. Otherwise an ad without a controller would throw. `getStarRating()` returns a boxed value, so the null check before `floatValue()` also stays.

The import lines change to `NativeAd` and `UnifiedNativeAd`. Every caller that passes an ad into this helper must now hold a `UnifiedNativeAd`. That means the loader classes switch at the same time to `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `VideoOptions.Builder` and `NativeAdOptions.Builder`. The ad cache and the view holder probably store the ad type too and need the same treatment. I will check every remaining reference to the short names across the module so nothing is left half-converted.

A test should build a fake `UnifiedNativeAd` with chosen field values and a `UnifiedNativeAdView` with each slot present. It should check that each TextView, Button and RatingBar gets the right value. It should check that null price, store, rating and advertiser give INVISIBLE and a null icon gives GONE. It should check that with `isRemoveIcon` set, media is hidden when there is no video and a visible icon, and shown otherwise. The same test should pass a null ad and a null view and confirm nothing changes.